The vote dialog no longer builds against the reorganized shared modules. It still imports HttpClient and ResultCallback from package locations that have moved. It calls the old UiUtils helpers for the status and navigation bar colour and the dialog background. It reaches NovelHelper through an `instance` field rather than its `Companion`. It needs to compile again against the current module layout, with no change in behaviour: the cover URL, the transparent bars for source 1 and the dialog background on API 23+ must all work as before.

VoteDialog pulls in HttpClient from app.novel.net and ResultCallback from app.util3.net.callback. It calls UiUtils.setStatusAndNavigationBarColor and UiUtils.setDialogBackground, and it resolves the book cover through NovelHelper.instance.resolveUrl. The neighbouring dialogs and activities are moving to app.core.http.HttpClient, app.util3.common.callback.ResultCallback and NovelHelper.Companion, so the old references in this file no longer line up. ClockInDialog, for example, now reaches NovelHelper through NovelHelper.Companion and calls resolveUrl there, and NovelDetailsActivity uses the common callback package.

The fix is to point the imports at the new packages and call resolveUrl on NovelHelper.Companion. The bar and background helpers are now provided by app.util3.AppUtils. This file already imports app.util2.AppUtils for getConfigRepository, so I can't import the util3 class under the same simple name. I'll refer to it by its fully qualified name at the two call sites and drop the UiUtils import. That is less intrusive than renaming the existing import or touching the config lookup. I'll leave the config null check around the cover URL alone, and keep the from == 1 and SDK_INT >= M guards in the same order before super.onCreate.

Probably the HttpClient import is unused here. That is worth a look, but moving it is harmless. The main thing for a test to pin down is that the project compiles. Beyond that, a dialog opened with from == 1 should still get transparent bars, and should get the background on M and later. A missing config should still yield an empty cover URL.